The VTodoProperties parser calls helpers with names like ik2.C, ik2.D and vs.j to turn the "priority", "sortOrder" and "plannedMinutes" text into numbers and to size the categories list. A reader cannot tell what these names do without tracing them, and the comments refer to them too. The same helpers are spread through other classes as well. Calls and comments should use the standard Kotlin library functions, named for what they do, and parsing behaviour should stay exactly as it is today.

Today the priority branch takes the text of "priority", parses it with ik2.C, and falls back to 0 when either the text or the parse result is null. The sortOrder branch uses ik2.D and plannedMinutes uses ik2.C, and both pass null through instead of defaulting. The categories branch casts the value to JsonArray and presizes an ArrayList with vs.j(categories, 10). From these call sites, ik2.C is probably Kotlin's toIntOrNull, ik2.D is probably toLongOrNull, and vs.j is probably collectionSizeOrDefault. I will check each against its definition before swapping it.

I will call StringsKt.toIntOrNull, StringsKt.toLongOrNull and CollectionsKt.collectionSizeOrDefault directly and add the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports. I will not write my own Integer.parseInt wrapper with a try/catch. That approach behaves differently: it throws on null and can differ on edge inputs. The stdlib functions return null for overflow, an empty string, or a stray sign, and that null is what keeps the priority-to-0 and sortOrder/plannedMinutes-stay-null split working. The comment about ik2.C has to name toIntOrNull instead. bz0.e stays unchanged because its meaning is unclear. The other classes need the same work: MailFilterUtils uses replace, throwCountOverflow, sortedWith and listOf, and RecurrenceParser uses trim and joinToString. JsonPoolSize and SettingsStore need it too.

Tests should cover "abc", an empty string, and a value past Integer.MAX_VALUE for priority, which should give 0, and for plannedMinutes, which should give null. They should check that a long sortOrder like "9999999999" parses, and that categories that are not a JsonArray still throw ClassCastException. They should also confirm that category order is kept.